In the reader's settings panel, opening the font list builds every row again and again. Each new row adds more listeners on the reader's font settings, and nothing ever removes them. Picking fonts and reopening the list makes them pile up. Reopening the list should add no listeners, and the check mark should still show beside the chosen font alone.

Right now `fontsAdapter.getView` ignores `convertView` and builds a new Anko row through `parent.context.UI { frameLayout { ... } }` on every call. Each row registers its own listeners on the bindables, so every rebuild, such as reopening the list or scrolling, adds one more set. The old rows are never unregistered, which probably keeps them alive and makes them react to every font change. The existing comment already admits this. I'll cache one row per position in a `fontRows` map and return it through `getOrPut`, so each position's listeners are registered only once. Relying on `convertView` instead would mean rebinding a recycled row to a new item, and its listeners would still point at the old model.

When `fonts` is replaced, the cached rows belong to the old list. So the setter clears the map before `notifyDataSetChanged`. Rows dropped there may still hold their listeners, which needs a look. The test should pick a font and reopen the list. It should then check two things: the `fontFamilyName` listener count is unchanged, and the check mark shows only beside "Verdana".